The shared action supplier's second kind is meant to run the sell-reset service's start-command work. That work only exists as an inline lambda inside onStartCommand, so the supplier cannot invoke it. It needs to be reachable from there, with the service behaving exactly as it does today.

Today onStartCommand passes startForegroundNotification a lambda that calls startSellModeService only when the intent is non-null, and then calls stopSelf. NoteListActionSupplier is a Function0 that dispatches on a kind and reads its captured first and second fields. Its kind 2 should run this same step, but a closure over onStartCommand's locals gives it no entry point. I will lift the body into a @JvmStatic companion function. It takes the intent and the service explicitly and returns Any (Unit), so it fits the supplier's Object-returning invoke. This follows the pattern used elsewhere, for example IOSWirelessHtmlAnalyzeUtil's parseTableRows. I prefer this to making the supplier reimplement the null check, because one copy of the logic stays authoritative.

The lambda will simply call the new function with `this`. That keeps the notification-first ordering, the null-intent skip, and the stopSelf afterwards. I still need to check that the supplier's case 2 casts its fields to Intent and SellResetService in that order. A test should pin three things. A null intent starts nothing. A real intent calls startSellModeService once, and only inside the notification callback. The function returns Unit.